In GuideWebFragment.setLayout, a local variable named viewRoot hides the field of the same name. That forces `this.` qualifiers, which makes the inflated root and the container easy to mix up. A small cleanup should make the method read clearly without changing what it returns or builds.

Right now setLayout inflates R.layout.fragment_guide_web into a local called viewRoot. It then assigns this.viewRoot from the element with id viewRoot inside it, adds getWebView() to that field, and returns the local. Because the inflated root and the inner container share one name, I can only tell them apart by reading the `this.` prefix. That is fragile: drop a qualifier by accident and the web view ends up attached to the wrong view, or the wrong view gets returned.

I'll rename the local to rootView so the field viewRoot can be used without qualification. I'll also inline the temporary WebView variable, which makes the android.webkit.WebView import unused, so I'll remove it. The behaviour stays identical: the same layout is inflated, the web view goes into the same container, and the same root is returned. Since nothing observable changes, no new test is needed. A quick check that the guide page still renders its web content is enough.